The join-fans-group entrance binding, and a number of other bindings and activities, look up their views through R.ViewIds instead of the standard R.id class. Android generates view IDs under R.id. These references are probably what stops these classes from compiling, or from resolving the IDs declared in the layouts. Every such lookup should point at the normal generated view-ID constants again, so that inflating and binding these screens works. The lookup order and the error reporting for missing views must stay exactly as they are.

In LayoutJoinFansGroupEntranceViewBinding, the bind routine runs a labelled missingId block. Before each lookup it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out with that id if the result is null. The views are fl_price, iv_bg, the four iv_price views, marqueeView, tv_fans_group, tv_rank and tv_rank_text. Every constant is read from R.ViewIds. That is not the class Android generates for layout view IDs, which is R.id. The lookups therefore probably don't resolve against the layout's declared IDs at all.

The fix is to reference R.id.<name> with each name kept exactly as it is. I'm not adding an alias class or a shim that maps ViewIds onto id. That would hide the inconsistency and keep a nonstandard name in hand-maintained code. The same replacement is needed in the other bindings, such as FragmentLiveStateBinding, FragmentAnchorEndLiveBinding and DialogLiveRoomUserInfoBinding, and in activities like InterestTagActivity that call findViewById. Other files probably still use R.ViewIds, so I will search the whole project for the remaining ones rather than relying on the files I already know about.

The order of the checks stays the same, which matters. Only the first absent ID is reported, so changing the order would change which ID appears in the error. Each type at its assignment stays the same too, so a view of the wrong class still fails at the cast, not as a missing view. A test should inflate the layout and check that binding succeeds and that each field is non-null. It should also remove one view, such as iv_bg, and check that the reported missing ID matches that view's R.id name.